The sound code uses misleading names. The global on/off level for sound is called `panelHeight`. The class that loads and plays a WAV resource is called `ImageDecoder`. The methods that start and stop the current sound are called `setScene` and `clearScene`. The background worker that plays queued sound effects is called `TextSaver`, with `setText`/`getText`. Anyone reading the menu, pause-screen or loader code would expect layout, images or saved text, not audio. I want these renamed to say what they actually do, with no change in behaviour. That way the sound settings and playback paths can be followed and maintained without guessing.

Today the sound-settings list in GoldMineGame preselects "on" when `GameCanvas.panelHeight != 0`. When the user cancels, it writes 50 or 0 back into that field. `paintSound` turns that field into `GameScreen.soundEnabled` and stops sound when it reads zero. `playEffect` returns early on zero. Otherwise it builds an `ImageDecoder(name, loop)` and passes it to `GameCanvas.setScene`. `stopSound` calls `clearScene`. `queueSound` pushes a name into the static `textSaver` through `setText` and `setPending(true)`. The class documentation already says `ImageDecoder` plays "/" + name + ".wav". So the names are simply wrong, and there is no deeper design problem.

I will rename by meaning and touch nothing else. `panelHeight` becomes `soundVolume`. I keep the 50/0 values exactly, because the sound settings, LevelLoader's save reconciliation, MenuScreen and GameScreen's pause menu all compare against zero or assign 50. `ImageDecoder` becomes `SoundClip`. `setScene(scene, flag)` becomes `playClip(clip, loop)`, and `clearScene` becomes `stopClip`. The `currentScene` field becomes `currentClip`. `TextSaver` becomes `SoundQueue`, and its text field and accessors refer to a sound name. The worker loop still calls `playEffect(name, false)`. I could convert the int into a boolean, since only zero versus non-zero is ever checked. But the value 50 looks like a volume level, and changing the type would change the shape of the saved-data path. So I rename only.

Because `panelHeight`, `textSaver` and the scene methods are public static or package-level, each reference has to move together or the build breaks. That covers the GoldMineGame import and field, the GameCanvas field, methods and import, LevelLoader's boot-time reconciliation and its worker thread start in case 4, MenuScreen's startup choice, and GameScreen's pause-menu sound option. It also covers tests that write the field directly. The `SoundClip` class has to move to its new file name, and its own `getResourceAsStream` call should go through `SoundClip.class`. Its doc comment should point at `playClip`/`stopClip`. Any other references to these names elsewhere in the project still need a search.

The existing tests should pin this down once they use the new names. The MenuScreen test checks that choosing "off" at the start sets `soundVolume` to 0 and clears `soundEnabled`. The GoldMineGame test checks that the sound list saves 0 and that the value survives a reboot. Both should pass unchanged in substance, which confirms the rename kept behaviour intact.